The MMKV storage helper is imported under different aliases across the codebase: CacheUtils, CacheUtil, SpUtils and PreferenceUtil. That makes it hard to find every place that reads or writes cached data, and it suggests several storage backends when there is only one. Call sites should refer to MmkvUtils by its real name everywhere, with no change in behaviour.

In this view model, MmkvUtils is imported as CacheUtils. clearProfileCache, saveProfile and loadProfile call remove, put and decodeParcelable2 through that alias, keyed by buildCacheKey(). Other files alias the same class as CacheUtil, SpUtils or PreferenceUtil. Searching for MmkvUtils therefore misses most usages. The SpUtils and PreferenceUtil names also hint at SharedPreferences, which the target does not use.

I'm dropping the alias on each import and calling MmkvUtils directly. The other option is to standardise on one alias such as CacheUtils, but that still hides the real type, and the next file could pick yet another name. Since every alias resolves to the same object, the methods, keys and arguments stay the same and only the receiver name changes. The risk is a file that keeps the old alias in its call sites after its import is fixed, and that would fail to compile. A full build is the check, along with a project-wide search for "MmkvUtils as" to confirm that none remain. No new test is needed beyond the existing ones still passing.